The inspiration details screen has fallen out of step with the shared components it uses. The recommended-list adapter, the content view holder and the set of author types that may open a profile now go by different names, so this activity no longer builds. I want the screen wired to the current names with the same behaviour: like, save and share still work on the header content, likes and avatar taps still work on the recommended list, and only the listed author types still open the author profile page.

Right now the activity builds its header content holder with named lambdas likeClick, saveClick and shareClick and a hideShopIfOffline flag. It builds InspirationAdapter with likeClick and avatarClick, and it checks authors against InspirationTypes.types both in the header author click and in the recommended avatar click. The components behind these call sites now use different parameter names. The view holder's constructor takes hasRelatedSku, which it passes on to LatestPicksSkuHandle. So these named arguments no longer match, and the build fails here rather than at runtime.

The fix is a set of call-site renames with no change in logic. likeClick becomes onLikeChange, saveClick becomes onSaveChange, shareClick becomes onShareChange, avatarClick becomes onViewClick, and hideShopIfOffline becomes hasRelatedSku. The lambda bodies stay exactly as they are: cancelLike or likeContent chosen by currentUserLiked, cancelSave or the save path chosen by currentUserSaved, fetchShareUrl with viewModel.pageNo, and the recommended path with position and startPage - 1. I could add adapter shims that keep the old names, but that would leave two spellings for the same hooks. Other code, such as FavoriteListActivity with its adapter listeners, is moving to new names too, so I follow it. The author-type check becomes a bare types. For that I probably need an import of that member, and I must confirm it is the same set. Otherwise the rule "only listed types open the profile" would quietly change.

One point needs a look later, not here. shouldHideShopIfOffline() now lands in a parameter called hasRelatedSku, and from there in hasOnlineOutlet. The names read oddly against each other, but I keep the value the same and only fix the name. A test should check three things. The header like and save toggles call the cancel or do variant based on the current state. The recommended avatar tap for an author type outside types falls through to the item click listener. A listed type navigates to /path/inspiration_author_profile.